The screens test class carries leftover imports for `Activity` and `View` that nothing uses any more. Its `host()` setup comment also leaves out that the setup serves MediaStore. I want the unused imports gone and the comment to say what the setup actually does, so the test reads cleanly.

In SoundScreensTest, `android.app.Activity` and `android.view.View` are still imported, but the test body probably no longer uses them. Earlier refactors likely moved activity and view handling elsewhere. The `@Before` method `host()` registers PicassoProvider and LegacyMediaProvider under `MediaStore.AUTHORITY`, and it sets a ShadowMediaPlayer media info provider. Its comment only mentions creating manifest providers and decoding sounds. Registering LegacyMediaProvider is what makes MediaStore queries work, so the comment should say the host serves MediaStore.

I'm only deleting the two imports and rewording the comment. The providers and the media player stub stay as they are, and no logic changes. Before deleting the imports I still need to confirm that nothing in the file uses `Activity` or `View`, including in casts or generics, or the file won't compile. There is no new behaviour to test. Success means the class compiles and the existing tests still pass.